The factory that builds the polymorphic serializer for the home section tiles refers to the Kotlin runtime and kotlinx.serialization through short, unclear names such as a_2, j_2, s_2, b_2 and f_2, and exposes its result through a method called d(). Nobody reading the code can tell what it builds or how it is meant to be called. The sibling factories for database tiles and carousel slides have the same problem. The factory should be written against the real Kotlin and kotlinx.serialization types it uses, with the standard invocation method. It must still produce the same serializer, covering the same nine tile subtypes in the same order.

Right now PolymorphicDescriptorFactory extends j_2, implements a_2, and overrides d(). That method returns a new f_2 built from four things: the base name string for WsFendaRelSectionTile, a class handle for that base produced by s_2.a, an array of b_2 handles for nine subtypes from WsFendaRelSectionCardTile through WsFendaRelDefaultTile, and a parallel KSerializer array of each subtype's $serializer.INSTANCE. The shape is clearly a sealed-class serializer made from a lambda-style no-argument function. Only KSerializer is named plainly, though. Everything else hides behind names whose meaning is unclear.

The cause is just those unclear names. The argument layout matches kotlinx.serialization's SealedClassSerializer exactly: serial name, base KClass, subclass KClass array, serializer array. So I'm reading f_2 as that class, s_2.a as Reflection.getOrCreateKotlinClass, b_2 as KClass, j_2 as kotlin.jvm.internal.Lambda, and a_2 as Function0. Function0's single method is invoke(), so d() becomes invoke(). I'm updating the comment that says each call builds a new instance to name invoke() too.

I could keep the short names and add comments explaining each alias, but that leaves the code tied to names nothing else understands. The sibling classes SubtypeRegistry and DbCarouselSlideSubtypes are getting the same treatment, along with the PreferencesStore side (Lazy, MutableStateFlow, Json, SerializersKt). So doing this file the same way keeps everything consistent. I'm not changing behaviour: same serial name string, same nine classes, same nine serializers, same positions.

The main risk is the positional pairing the comment warns about. If I touch the class array, I need to keep the order identical: Card, Image, Video, Jersey, Live, Pack, Countdown, Twitter, Default, matched index for index with the serializer array. The serial name string also has to stay exactly as it is, because the encoded form probably depends on it. This file constructs the serializer without a type argument, while the siblings use the diamond form. I'm leaving that alone, since it doesn't change what gets built. The constructor body isn't touched here, but it still needs a look to confirm its super call matches what Lambda expects.

Other places also have to change. Any caller that currently invokes d() on INSTANCE, probably a lazy serializer holder on the WsFendaRelSectionTile companion, must switch to invoke() or accept the object as a Function0. I still need to search the project for remaining calls to d() on these factories and for other references to the old short names. The other factories and PreferencesStore are moving to the same real types at the same time, and the project's imports need to resolve against kotlinx.serialization and the Kotlin stdlib.

A test should call invoke() and check three things. First, the result is a SealedClassSerializer whose descriptor serial name equals the base name string. Second, serializing and deserializing one instance of each of the nine subtypes round-trips to an equal object, which pins down the class-to-serializer pairing. Third, two calls to invoke() return distinct instances, as the comment promises. The same round-trip style test would be worth having for the DbSectionTile and DbCarouselSlide factories.